Signing off a field report form no longer builds. The analytics calls for saving and clearing a signature, the copy of the form instance when it is marked submitted, and the repository update call all still pass arguments under parameter names that their declarations no longer use. The sign-off screen needs to compile against the current signatures again. Behaviour must not change: the same signature, name, submitter and timestamp should be recorded, and the same analytics should fire. Sign-off is how a report gets submitted, so this blocks a core flow.

The updater's `invoke` handles `SaveSignatureAndName` by calling `fieldReportAnalytics.saveSignature` with `hasSignature` and `hasName`, both derived from `isNotEmpty()` checks. It handles `Clear` by calling `clearSignature(isSameUser = ...)`. The save-signature effect finds the instance and copies it with `submittedBy`, `svgEncoded` and `submittedAt`. It then calls `fieldReportsRepository.update` with `instance`, `pgfRepository`, `formMutableFields`, `isCreate`, `operationDescription` and `shouldClearPgfCache`. The declarations behind these calls have probably been renamed, since other updaters are being brought in line in the same way. That leaves these named arguments pointing at parameters that no longer exist. I still need to check each declaration to confirm the exact new names.

I will keep named arguments rather than switching to positional ones. Several of these are booleans, such as the two adjacent analytics flags and the reopening and sign-and-submit flags on `update`, where a silent swap would be easy to miss. The values stay exactly as they are. The flags still come from `svgEncoded` and `name` emptiness and from the action's `isSameUser`. The copy still takes the submitter, signature and `Instant.now()` millis from the effect. The update still passes null for the PGF values, a fresh `FieldReportInstancePushValues()`, false and true. I should confirm that the boolean now named for sign-and-submit has the meaning the old cache-clearing flag had here, since only the name should differ. I am also giving `invoke` an explicit `Next<State, Effect, Nothing>` return type. Its body is a `when` over `run` blocks, and the declared type keeps inference pinned to the function-type interface, matching the explicit types being added elsewhere.

Tests should check the following. The analytics receives false for an empty `svgEncoded` or empty name and true otherwise. Clearing forwards the same-user flag. A saved instance has status `SUBMITTED` along with the submitter, the signature and a timestamp. `update` gets null PGF values, not-reopening, sign-and-submit true and the operation description. When the form is missing, the not-found path still logs.